When the start or destination address popup on the car owner market list closes without the user picking a place, the screen still acts as if a choice was made. The field can change and the list gets emptied and reloaded. Closing the popup without choosing should leave both the field and the current list exactly as they were. A stray reload throws away what the user is looking at.

Right now the click handler in SelectRefreshFragment creates an AddressPopupWindow, anchors it under startTextview, and sets a dismiss listener that always calls setSelectData(type). Every close, including a plain back-out, therefore goes through the subclass hook. In CarOwnerListFragment that hook clears renbelorList and calls onRefresh(), so nothing-chosen looks the same as a choice. The popup gives no result to the listener. It stores the choice on the application, and that stored Address replaces the previous one. So I can record the application's Address when the popup opens and compare it by reference on dismiss. A changed reference means a place was chosen. I'd rather do this than add a callback to the popup, because it keeps the popup as it is and fits how it already reports the choice. I will update the setSelectData doc to say it runs only when a place is chosen.

In CarOwnerListFragment, the clear happens but the adapter is probably never told, so the old rows could stay on screen until the reload lands. I'll call adapter.updateData(renbelorList) after the clear. One edge case is choosing the same place again: if the popup stores a new Address object, it still counts as a change and reloads, which is fine. The test should open the destination popup, dismiss it without choosing, and assert that the row count is unchanged.